The generated node classes pick children by raw numeric positions: case 0 in getChild and getChildLazy, and childAsIsLazy(0) in the fold body. Nothing ties these numbers to the child they mean, so a reordered or extra child would quietly select the wrong one. Children should be selected by a name tied to the child.

PfoldClassBlock has one child, l. Today getChild and getChildLazy switch on the literal 0, and the invoke body hands the list to the fold through context.childAsIsLazy(0). The 0 only matches child_l by convention. The same pattern appears in PfoldSubstitution, PfoldRuleChildOption, PcatMaybes and PmkIntDecl. PmkIntDecl also writes childInheritedAttributes[1] for its Location child, so a change of child order would break these indices silently. I plan to switch on a per-child index constant, i_l, and use it in the childAsIsLazy call as well. I choose this over adding comments next to the literals because a comment doesn't keep in step with the child layout.

The case labels need compile-time constants. So I still have to check that i_l is a static final int in this class, or that it reaches the class from a common place, and that its value is 0. I also need to confirm that no two constants in a class share a value, because a switch with duplicate case labels won't compile. The generator that writes these classes probably needs the same change too. For a test, I want getChild(i_l) and getChildLazy(i_l) to return child_l, any other index to return null, and the fold to produce the same result it does today.